The site list adapter no longer builds against the current binder of its two-line home card holder. The binder's view fields have new names, but `SiteListAdapter.onBindViewHolder` still uses the old ones for the title, three subtitle lines, thumbnail, logo container and badge.

The adapter should bind to the current fields and keep its behaviour. Each text goes to the same view as before. The original price is still struck through. Empty fields still hide their views. The site badge loads only when a site icon URL exists. This matters because the home screen's site list cannot ship until the adapter compiles.

In `onBindViewHolder`, the adapter takes the `HomeDataItemDelta` for the position and fills the holder's binder. The title goes into `textviewTitle`. The subtitle goes into `textviewSubtitle0`. The original price, with a " 日元" suffix, goes into `textviewSubtitle1`, which also gets paint flag 16 for the strike-through. The activity price, with the same suffix, goes into `textviewSubtitle2`. Each subtitle line is set to 8 (gone) when its source string is empty and 0 (visible) otherwise. Glide loads the thumbnail into `iconView` with a gray placeholder. `viewgroupSiteLogo` is made visible only when the site icon URL is non-empty. Its visibility is then read back to decide whether to load that URL into `badgeView`.

None of those field names exist on the holder's binder any more. The binder now exposes `title_view`, `subtitle_view`, `price_view`, `status_view`, `icon_view`, `container` and `badge_view`. The adapter cannot compile until it refers to these. The logic itself is not at fault; only the way it reaches the views is out of date.

I could rename the binder fields back, or add old-named aliases on the binder. Either would undo whatever the binder change was for, and other code probably already uses the new names. So the adapter should follow the binder. The mapping is positional. `textviewTitle` becomes `title_view` and `textviewSubtitle0` becomes `subtitle_view`. The original-price line becomes `price_view` and the activity-price line becomes `status_view`. `iconView` becomes `icon_view`, `viewgroupSiteLogo` becomes `container`, and `badgeView` becomes `badge_view`. `status_view` is an unclear name for a price. I will still map by role rather than by how the name reads. The layout file behind the binder still needs a look to confirm each view's real purpose.

The risky part is swapping `price_view` and `status_view`. The code reaches each of those views several times: for visibility, for text, and (for the original price) for the paint flags. A mix-up would not break the build. It would put the strike-through on the activity price, or hide the wrong line. Every reference has to change in step, including the `getPaint().setFlags(16)` call. The same goes for `container`: it is read twice, once to set visibility and once to decide the badge load, and both must point at the same view. Holders are reused, so flags and visibility are set on every bind. That stays as it is. I will leave the diagnostic strings passed to `y8.m_2.d` alone; they are only messages, and changing them is not needed for this fix. The click listener and the rest of the method stay untouched.

Beyond this file, other adapters probably need the same treatment. For example, `NestedListAdapter` now binds a `HomeTypeThreeViewHolder` whose binder uses `titleView` and `recyclerView`. I should grep for any remaining users of the old field names on this binder so nothing else is left failing to compile.

A test should bind an item that has a subtitle, an original price, an activity price and a site icon URL. It should then check that each text lands in the expected view with the " 日元" suffix. It should check that only `price_view` has the strike-through flag. It should check that `container` is visible and a badge load is requested. A second item with empty strings should leave the matching subtitle views at visibility 8. It should also leave `container` hidden and skip the badge load. That pins the mapping and not just the compile.